The square feed gets stuck in several situations. If a pull-up happens while offline, the load-more spinner never stops and the next page is skipped once the device is back online. Without a banner, a pull-to-refresh adds the first page under the old rows instead of replacing them. A failed request can leave the refresh spinner and the loading dialog showing. After a failed like or unlike, the like button stays disabled. Repeated join requests for the same item handle one result several times. Each path should end in a clean, consistent state.

onLoadMore advances currentPage before the request goes out. requestDynamicList then checks the network. When offline it only calls srvSquare.finishRefresh(), so a load-more that started offline keeps its footer spinning. currentPage also stays one ahead. The next successful pull-up then asks for the page after the one that was never fetched. To fix this, the offline branch needs to finish both indicators and undo the advance. I cannot simply move the increment to after success. The page is read later, inside the banner observer that issues the feed request, so the value has to be in place before the banner fetch starts. I guard the undo with currentPage != 1. A refresh or reload sets the page back to 1, and an offline refresh must not drop it to 0. A load-more from the first page goes to 2 and comes back to 1, which is correct.

The second problem is in the feed observer when currentPage == 1. mListAdapter.clear() only runs inside the check for a non-empty banner list. With no banner, a refresh appends the new first page after the rows already shown, and the list grows with duplicates. Clearing has to happen whenever the first page arrives. Only addFirstItem(bannerBean) should depend on the banner having entries. I am rewording the comment there so it no longer says the clear depends on the banner.

On the failure path, the error observer calls setRefreshAndLoadStatus() and showErrorView(). The loading dialog that requestDynamicList opened with showLoadingDialog() is never hidden, so it should also call hideLoadingDialog(). The status method that shows the empty view on page 1 and turns off load-more finishes load-more but not refresh. A failed pull-to-refresh therefore leaves the header spinning. Adding srvSquare.finishRefresh() there covers both outcomes. Finishing a refresh that is not running should be harmless in the refresh layout, but that is worth confirming.

For likes, the click handler disables childView before calling requestLikeCreate or requestDisLikeDelete, and only a successful result changes the state. On failure a toast appears and the button stays disabled until the row is bound again. Each failure branch should call childView.setEnabled(true) before the toast. I am also updating the comment above the click handler to match.

requestJoinEvents adds a new observer to getLiveDataByKey(resouceId) every time it is called. If the view model returns the same LiveData for a given id, which is probably the case, observers pile up, and one result triggers the handler several times. Calling removeObservers(this) on that LiveData right before observing keeps exactly one observer per key. This relies on no other observer owned by this fragment sharing that key. That seems likely, but it still needs a look.

The tests should cover the following. With the network cleared and no banner, a pull-up leaves currentPage at 1. With the network restored, a pull-up loads the second page, giving eleven rows with the oldest item last. After a new post, a refresh brings the adapter back to ten rows with the new item first, not appended. On the refused-page path, once the error view shows, srvSquare.isRefreshing() should be false and the latest dialog should not be showing. After a failed like, the like layout should be enabled again.